The work tab test checks that tools such as "Work circle" and "Cloud disk" appear in the configured order. It never checks that tapping a tool does anything. The "Votes" entry should open the vote list screen, and nothing guards that today. A broken click binding on a tool cell would go unnoticed.

Right now the test waits for "Meeting rooms" to appear in the work tab. It gathers the shown texts with shownTexts and checks that "Work circle" comes before "Cloud disk". It then goes on to the EditToolActivity reordering. I want one more assertion before the editor part: tapping the "Votes" tool starts VoteListActivity. The text view holding the label is probably not the one with the listener. In most grid or list cells the click is set on the item root. So I find the TextView whose text is exactly "Votes", then walk up through getParent until hasOnClickListeners is true. I call performClick on that view and check shadowOf(host).getNextStartedActivity().

This is better than clicking the TextView directly. It doesn't tie the test to the cell layout, and it is better than hard-coding an adapter position that would break whenever the order changes. The existing collectTexts only gathers strings, so I need a small recursive findText that returns the view itself. Edge cases: findText returns null if "Votes" is missing, and the walk up would fail if no ancestor has a listener. In both cases the test fails loudly, which is acceptable. The test pins down the exact class name of the started activity's component.